The sign-up tests leak state into each other: a user cached by one test, such as after a phone sign-up, is still there when the next test starts, because the user database outlives each test. Every test should start and end signed out, so that new phone sign-up tests can run reliably in any order.

Today each sign-up test's setup only starts the fake backend via Backend.server() and resets the in-progress sign-up with SignUpBean.clear(). It never clears the user the app has cached, and the user database's session is static, so a user signed in by one test is still cached when the next begins. The new phone sign-up test asserts on XApp.getInstance().getCachedUser(), so a leftover user could make it pass or fail for the wrong reason. I want one shared reset in SignScreens, signedOut(), that starts the backend, calls clearCachedUser() and clears SignUpBean. Other sign tests can then reuse it instead of copying the steps.

SignUpTest then runs this reset both @Before and @After, so a test is clean coming in and leaves nothing behind, even if another test class forgets to reset. Whether any other test classes should call it still needs a look. A test should check that the cached user after a phone sign-up carries the phone number that was entered, and that the result does not depend on which test ran first.